BackgroundSelectionCallback is imported from different packages across the app, and its implementers override differently named methods. The interface should live in one shared package with descriptive method names, so background selection wiring compiles consistently and is readable everywhere it is used.

SearchItemCallbacks implements StickerItemListener and BackgroundSelectionCallback, importing the callback from app.adapter. Its two overrides are named onItemClicked(int, Object), which is empty, and onItemEvent(int, Object, String). The second one checks that imageUrl is non-null and non-empty, then works with fragment.imageList. Other implementers disagree on both the package and the method names. BackgroundFragment imports from callbacks. StickerItemFragment imports from listeners and uses onItemClick and onItemSelected. BackgroundOptFragment imports from callback. With that much drift, the single interface can't satisfy all of them.

I'm settling on app.callbacks.BackgroundSelectionCallback with onBackgroundLongClick(int, Object) and onBackgroundSelected(int, Object, String). Here that is only an import change and two renames. The bodies stay as they are, so the imageUrl guard and the empty long-click stay put. The same renames go into BackgroundFragment, BackgroundOptFragment and StickerItemFragment. The interface itself, and probably the adapters that call it, still need a look so their call sites use the new names. Compiling is the main check. A test should confirm that onBackgroundSelected with an empty URL changes nothing.